The assisted-injection factory wrapper for SignatureInspectionItemWorker relies on types and helpers with opaque names (Ca.c, Ca.f, Sc.a_2). Its two static provider methods give no hint of what they return. This makes the class hard to read and keeps it out of line with the usual dependency-injection provider types. Callers should see plain, recognizable provider types while behaviour stays unchanged.

Right now SignatureInspectionItemWorker_AssistedFactory_Impl has two static helpers. create returns an Sc.a_2 of SignatureInspectionItemWorker_AssistedFactory, and createFactoryProvider returns an Ca.f of the same. Both build a new Impl around the delegate SignatureInspectionItemWorker_Factory and wrap it with c.a. The doc comment says only the declared return type differs between them. The names give no clue to their meaning, so I want them to read as Dagger types. create will return javax.inject.Provider. createFactoryProvider will return dagger.internal.Provider. Both will wrap the instance through InstanceFactory.create.

I fully qualify javax.inject.Provider instead of importing it, because dagger.internal.Provider is imported under the same simple name. Importing both would clash. The same rename runs through sibling Impl classes such as PhotoInspectionItemWorker and RemarkPhotoInspectionItemWorker, and their callers probably need a look too. The doc comment's mention of c.a stays as it is. A test should confirm that each helper still returns a provider whose get yields an Impl that forwards to the given delegate.